The code in this window-options page is hard to read because of vague local names. The helper that builds the placeholder popup calls its last parameter `t_brand`, though the value is the menu item's action command. The action handler reuses a one-letter `a` for each looked-up action and names the two bounds rectangles `r` and `r2`, which makes the popup-positioning arithmetic hard to follow. I want descriptive names throughout, with behaviour unchanged: the same menu entries, the same action commands and the same popup position.

Right now `addMenuItem` takes a popup, a label and a third string named `t_brand`, and passes that string straight to `setActionCommand`. Nothing about it is a brand. It is the command that `actionPerformed` later reads to decide which placeholder to insert. In `actionPerformed`, when the source is `buttAdd`, the code looks up a `HobAction` by id six times and stores each result in a variable called `a`. It passes `a.fullName` as the label, along with a literal command such as "sessionid" or "syscomp". It then takes `buttAdd.getBounds()` into `r` and `panelStyle.getBounds()` into `r2`, and shows the popup at `r.x + r.width` horizontally and `r.y + r2.y + r2.height` vertically.

None of this is a bug. The trouble is that the names hide the intent. The comment above the `show` call already has to explain which rectangle is which, and a reader has to map `r` and `r2` back to the button and the style panel by hand. `t_brand` is worse, because it suggests a meaning the value doesn't have.

My plan is to rename the parameter to `t_command`, which matches the method it feeds. I'll rename `a` to `ha` so it echoes `HobAction`, and rename `r` and `r2` to `rBtn` and `rStyle`. I considered moving the six lookups into a table or loop, but that would change the shape of the method beyond a rename, and it gains little for six lines. I'm keeping the reassigned single variable rather than introducing six separate ones, so the structure stays identical.

The edge cases are all about not altering behaviour. Every command literal must stay byte-for-byte the same, because the else branch depends on the action command to pick the placeholder, and the empty-command entry that inserts "##" must stay untouched. The arithmetic in `show` must keep the same operands in the same order: x from the button's right edge, y from the button's y plus the style panel's bottom. The new names must not shadow any field, which I still need to check in this class and in `PgFront`. `addMenuItem` is private, so renaming its parameter can't affect callers elsewhere. In a related file, the font-selection loop in `onCarry` has a similarly vague count variable, `fonts`, and I'll rename it to `fontCount` in the same spirit.

There is no new behaviour to test. A sanity check should confirm that pressing the add button still yields the same menu entries in the same order, with the same action commands. It should also confirm the popup appears at the same coordinates as before, and that choosing each entry inserts the same placeholder into `fldTtlTxt`.